When someone signs in, or the app starts with an account already signed in, the home tab and the me tab do not show that account's profile until the user pulls to refresh. The sign button shows plain "打卡" with no reward, the wallet line is missing, and the me tab shows the "go verify" banner. Switching accounts has the same problem. Each account should see its own stored profile right away: wallet, sign reward, name and certification state. A pull or a refresh should still fetch fresh values, and a failed refresh should leave the shown values alone.

The home tests hide this gap. Most of them call a private `refresh(main, mobile)` helper. It waits for `tvSign`, runs `home(main).onRefresh()`, and then waits until `BKPrefUtil.getString("mobile")` equals the account's number. Only after that do the tests assert "打卡\n+5.0元" or tap the sign button. `refreshStoresTheProfileAndTellsTheOtherTabs` even asserts bare "打卡" before the refresh. `aRefreshThatCannotReachTheServerSaysSo` asserts that `mobile` is still "" after a failed refresh. Both tests treat "nothing shown until a manual refresh" as the expected state. That is the behaviour I want gone.

My plan is for the profile to be in place, and drawn, as soon as a signed-in `MainActivity` comes up. That is probably done by fetching it as part of signing in or starting. I am not adding an explicit refresh step to each screen. The tests should then stop helping. The helper goes, and each test waits only for the home tab to exist, or for "现金钱包 268.50 元" to appear. If the test still has to trigger a refresh itself, the bug comes back unnoticed.

Several tests need new setups. The identity-check test assumed that the default account had no profile stored. Once 13800000001's profile loads by itself, with `certification_status` 2, that assumption is gone. So that test launches 13800000003 instead and is renamed around an uncertified account. The three-account test now switches with `logIn(logout(...), mobile, "123456")` instead of `signIn`. This way it covers the real sign-out/sign-in path and checks that each account sees its own state with no refresh. The pending-review case is the one place where a refresh really belongs. After posting to `update_authentication`, I call `onRefresh()` and wait for `certification_status` to become 1 before tapping the sign button.

The refresh test has to prove that a refresh fetches something new, because the first load already shows 268.50. I change the balance on the fake server to 300 with `server.setBaseProfile` and run `onRefresh()`. Then I check four things: the home wallet reads "现金钱包 300 元", the stored `account_balance` is "300", the me tab's `tvWallet` shows 300 (the event reaches the other tab), and a fresh `start()` reads the stored 300. The failure test now checks that the wallet text still shows 268.50 after "刷新失败". A failed refresh must not wipe what was loaded before.

Other tests change in the same direction. The settings logout test becomes a walk-through: a student sees 小明 and 268.50 with the org block hidden, then logs out, then logs in as the org and sees 示例机构01 and 0.00 with the org block shown. The me-tab test drops the "nothing cached yet" banner checks. `open` is used directly from the org tests, so it probably moves into the shared test base instead of staying on `SettingsTest`. The `homeText` helper used in the failure test also needs to exist there.

I need to check a few edge cases in the app code. A profile stored for one account must never show for the next one after logout. Tokens must be in place before the first profile request goes out. A network failure at sign-in must not leave the home tab broken. The tests should pin down the first-load values, a refresh overriding them, the values persisting across a restart, and the values being kept after a failed refresh.